On the group detail screen, the map link crashes when a group has no street address or no city saved: it throws a NullPointerException instead of opening a map. Separately, tapping a member row twice in quick succession can sometimes open the profile twice. Both should behave reliably.

The map query is built by appending address1 and city to "geo:0,0?q=", each with spaces turned into '+'. Calling replace on a null field throws. I'll treat a null address1 or city as an empty string and keep the '+' separator as it is. That means a missing city leaves a trailing '+', and a missing address leaves a leading one, which a map query should tolerate. I'd rather do that than skip the intent entirely, because one field still gives a useful search. A test should build the query with each field null and with both null, and check that nothing throws.

The row click handler starts a new Thread for every tap. It then reads and writes tLastClicked without any locking. Two threads can both pass the 1000 ms check before either one updates the timestamp. I'll make the check and the update one atomic step by wrapping them in a synchronized block. Within the lambda, "this" is the enclosing instance, so probably every row listener locks on the same object, which is what I want. The rest of the handler stays outside the lock.